The onboarding page fragments still read their screen-track and continue-click analytics from the old app-level AnalyticEvent types. The analytics package now defines the app's screens and events. Page 2 of onboarding should read the screen it reports and the continue-click event it logs as those new types. Onboarding analytics then go through one model, and the page keeps compiling against the updated OnboardingPage.

OnboardingPage2Fragment overrides `event` as AnalyticEvent.ScreenTrack. On TIRAMISU and up it reads it through getScreenEvent(). On older versions it casts getSerializable("ARGS_SCREEN_EVENT_KEY"). The continue click works the same way. getContinueClickEvent() or a cast of "ARGS_CONTINUE_CLICK_EVENT_KEY" to AnalyticEvent.FirebaseEvent is handed to analyticsViewModel.trackEvent. OnboardingPage now carries a ScreenId and an AnalyticsEvent. Both are enums, and their doc comments say that makes them Serializable for the arguments Bundle. So the old casts would fail at runtime on pre-33 devices, and the types no longer line up.

I swap the import for analytics.AnalyticsEvent and analytics.ScreenId, retype `event`, and change both legacy casts. The bundle keys stay as they are. The base fragment's abstract `event` type probably needs the same change. getScreenEvent, getContinueClickEvent and analyticsViewModel.trackEvent also need to return or accept the new types, and that still needs a look. Whoever fills the arguments must put the enum values in under the same keys, and the other onboarding pages likely need identical edits.

A test should put a ScreenId and an AnalyticsEvent into a Bundle and read them back on both API branches. It should then check that the continue click logs the expected eventName.